With the maternity scale in pregnancy mode, a weighing under the user's own pin arrives without impedance, because the scale weighs without it in that mode. Today such a reading is not recognised as a pregnancy weighing. It is not marked as pregnant when it is saved as the user's weight, so her pregnancy record and any judgement of whether the reading is unusual do not reflect her state. The wanted behaviour: while pregnancy mode is on, her own-pin weighings are saved as hers and flagged pregnant, and they do not open the unusual-weight screen.

Right now the scale connection parses a weighing into a device weight. It sets the device id, the user id resolved from the pin, and the algorithm version. Nothing records whether the scale was in pregnancy mode when it weighed. The test for this activity covers only the pregnancy slot (pin 0002), whose weighing is listed among unclaimed weights for review and does not open WeightUnusualActivity. A weighing under the user's own pin in the same mode has no impedance. Without a pregnancy marker, the downstream save path probably treats it as an ordinary weighing that simply lacks body composition.

The scale reports its mode through the 8D data, and the connection already holds that in deviceConfig. So I mark the pregnant flag on the device weight at parse time from deviceConfig.isGravidMode(). If deviceConfig is null, I fall back to not pregnant. I could infer pregnancy from a zero impedance instead, but that would mislabel an ordinary weighing made barefoot-less or with a bad contact. The scale's own mode report is the reliable signal. I still need to check that the flag carries through into the saved SWeight as getIsPregnant(), and that the unusual-weight check skips or tolerates a missing impedance when the weight is pregnant. Both probably live in the weight manager's save path.

The test extends the existing one. After the slot-0002 reading is listed, I look up the user's own pin through DeviceDbManager.queryBindUserByDeviceAndUser with the current user id from UserManager. I weigh 66 with zero impedance fields and wait until WeightManager's latest weight is uploaded. Then I assert that the weight is 66 and that it is pregnant. The existing loop over started activities then checks that neither weighing opened the unusual screen, before the mode goes off.